The customize-theme screen does not compile. The exit-warning and waiting dialogs set their rounded background's corner radius straight from a dp-to-px helper, and that value is not a float. The screen needs to build again, and both dialogs should keep their 12dp rounded corners.

In CustomizeThemeActivity, the exit-warning dialog and the waiting dialog each build a GradientDrawable. Each one assigns `DimenUtils.dpToPx(context, 12f)` directly to `cornerRadius`, sets the neon dialog background color and installs it on the window. `cornerRadius` is a Float property. Kotlin does not widen numeric types implicitly, so if `dpToPx` returns a non-Float type, probably an Int, the assignment fails to compile. The smallest fix is to convert the result with `.toFloat()` at both call sites.

I could change `dpToPx` to return Float instead. That helper is probably used elsewhere where an Int is expected, though, so changing its signature would spread the breakage. Converting locally keeps the blast radius to this file. Any rounding inside `dpToPx` still happens before the conversion, so the corners come out at whole pixels, which is fine for a dialog outline. I need to confirm both dialogs get the same treatment. A check that the module compiles and that both dialogs still show rounded corners is enough.